Application code that sends mail, or decides whether to raise in-app notifications, cannot read three settings from the application properties file through the usual static accessors. These are send.mail.as.property, on.behalf.of.address.property and em.app.notification.enable. Code needs to read them the same way as its neighbouring settings, such as expensemap.mail.default.from and notification.user.

ExpenseMapAppProperties is a static facade over DefaultPropertyFactory's property file named by FILE_NAME. Each key gets a getter that calls getStringValue or getBooleanValue, and sometimes a setter. The mail-related keys and the notification user are already covered, but these three keys have no accessors. Callers would otherwise have to reach into the factory with raw key strings, which breaks the file's pattern and scatters key names around. I'll follow the existing convention. The two mail keys are read as strings through getSendMailAsProperty and getOnBehalfOfAddressProperty, placed beside the default-from accessor. The notification flag is read as a boolean through isEmAppNotificationEnable, placed beside notification.user.

Both mail getters return whatever getStringValue gives for a missing key, so callers must handle a missing value. The same goes for the boolean default when em.app.notification.enable is absent. The mail getters' names end in "Property", which suggests they may hold the name of another property rather than a value. Callers should probably check that. I'm adding only getters, no setters. The properties file probably needs entries for these keys. A test should confirm each getter returns the configured value and show what the boolean yields when the key is missing.